The address tests' region-picking helper still reaches the latest popup window through the old static application-shadow accessor, which the Robolectric version we use deprecates or drops. The helper should find the popup through the current application's shadow, so that the address tests build and keep opening and tapping region lists as before.

Today `pick` records the latest popup window before clicking a label. It then waits until a different popup is showing, pulls the `lv_spiner` list out of that popup and clicks a row. All three lookups go through `ShadowApplication.getInstance()`, the old static entry point that newer Robolectric moves away from. The fix is to get the shadow of the running application instead: `shadowOf(RuntimeEnvironment.getApplication())`. `RuntimeEnvironment` is already imported here, and the other area-4 tests already use the static `Shadows.shadowOf`. I still need to check that this file imports it too. Once nothing uses `ShadowApplication`, its import goes.

The behaviour must not change. The waiter has to compare against the popup captured before the click, and it must require `isShowing()`, so a stale popup from an earlier pick is never tapped. I keep all three lookups the same for consistency. A helper could cache the shadow, but three inline calls are simple. The existing address tests that call `pick` are the check: they should still select regions once this compiles.